The Robolectric helpers in CreationFormPartyActivityTest open the form-creation screen, lay out its RecyclerView rows, read row text, and find the type-picker GridView in a dialog. They are package-private, so tests in other packages cannot reuse them. A new test for building and editing an H5 form lives in the form package and needs these same steps. It should reuse the helpers rather than copy them.

Right now `rows`, `names`, `row`, `open` and `findGrid` are static but have no access modifier. That means only tests in the publish package can call them. `rows` measures and lays out the RecyclerView at 720 by 5000 so its view holders exist. `names` walks the adapter items. `row` pulls one view out of a given position. `open` builds a CreationFormPartyActivity from an intent carrying "type" and "promotionId36". `findGrid` searches a view tree for a GridView. The new form-editing test in the form package needs exactly these steps: open the creation screen with type "1" and then type "2", wait for three rows, read the row names, and find the type grid in the add-element dialog.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would duplicate the layout sizes and the intent extras, and the two copies could drift apart. Moving them would mean changing every existing caller. Making the five methods public is the smallest step. Their bodies and their behaviour stay the same, so the existing tests in this class keep working. The class itself is already public. The real check is that the new test compiles from the form package and that its assertions on row names pass, such as the rich-text element appearing before "[姓名, 手机, 提交]".